The VK plugin's login and activity-result helpers now have different names and call forms, but the bound-key dialog still calls the old ones. The dialog needs to follow the plugin's current API so the project builds. The VK flow must behave as before: log in when no account exists, then resume the bound-key check.

Today the dialog's VK branch has two paths. If a VK account exists, it calls checkBound with "vk_" plus the user id. If not, it calls authorizeVk and passes the dialog itself. In onActivityResult, any request the dialog does not handle itself goes to handleVkActivityResult, along with the host activity and the request code, result code and data. The plugin now offers these as logInVk, called with the fragment as implicit receiver, and onActivityResultVk, an extension on the activity. So both call sites, and the imports, have to switch to the receiver style. Other controllers are being moved to renamed APIs at the same time, so this is probably one coordinated rename and not a change in behaviour.

I keep the existing null check on activity, so a detached dialog still skips forwarding the result. The comment next to the EventBus registration names the login call, so I update it to match. The plugin's signatures and their callers elsewhere still need a look. A test should check two things. First, with no VK account, a click starts the VK login. Second, an unhandled activity result reaches the VK handler with the same request code, result code and data, and onMessageReceived then resumes checkBound.